In the multi-purpose lambda, the inputs for kind 9 and kind 13 are cast to types with unclear short names (s2.x1_2, i4.o2_2). Readers cannot tell what each branch receives. The casts should name the real Compose types, matching other files, without changing behaviour.

Kind 9 casts its input to s2.x1_2, then reads LocalContext through s2.h_2.I. It returns g1.e_2.b when the package manager reports the "android.software.leanback" feature, and g1.b_2.c otherwise. Kind 13 casts its input to the nullable i4.o2_2, never uses it, and returns true. These names say nothing about what the lambda is handed. I will replace them with androidx.compose.runtime.CompositionLocalAccessorScope and a nullable androidx.compose.ui.node.TraversableNode. Related files are moving the same way, giving types such as MeasurePolicy, TextStyle and CompositionLocalMap their real names.

Elsewhere the x1_2 name maps sometimes to CompositionLocalMap and sometimes to CompositionLocalAccessorScope. I still need to confirm that s2.h_2.I accepts an accessor scope here and that the runtime object passes the new cast. Otherwise the call breaks or the cast fails. Kind 13 must keep the nullable cast so null still yields true. A test should check that kind 9 returns g1.e_2.b on a leanback device and g1.b_2.c otherwise, and that kind 13 returns true for both null and non-null input.